The Base64 calls in StringCipher pass a bare 0 as the flags argument, so readers cannot tell which encoding mode is meant without looking it up. Make the intended mode explicit and readable, with no change to the output, so the code can be maintained with confidence.

Right now the constructor encodes the key's bytes with Base64.encodeToString(..., 0), and the decrypt path calls Base64.decode(raw, 0). The 0 is a magic number. It happens to equal the default flag set, but nothing at the call site says so. Someone reading it could take it for "no line wrapping" or some other mode, and could change it by mistake. I want to use the named Base64.DEFAULT constant at both sites. That documents the intent and keeps the behaviour the same, since DEFAULT is the zero value. I am not switching to NO_WRAP or another flag. That would change the encoded key, including any line breaks, and would break data already encoded.

This only touches readability. The getBytes call still uses the platform charset, as the comment notes, and I leave that alone. Other callers that pass literal flags probably deserve the same cleanup and still need a look. A test should assert that the encoded key and a decrypt round-trip stay byte-for-byte identical to what they were before.